The list adapters use local variable names that are misspelled or misleading. Examples are `infalter` for the layout inflater, `tempChildList` for the child rows of a group, `mContent` for a plain local contact, `CheckBox_select` for a local checkbox, and `previewStr` for the previous row's letter. These names make the row-binding code harder to read. The names should be cleaned up, and behaviour should not change at all.

In the expandable group adapter's child view method, the inflater local is named `infalter`, a typo. The list pulled from `GroupList.groupListDatas` by `CHILD_LIST` is called `tempChildList`, but it is not temporary in any real sense. It is the child list for the group, read for the `C_CB` checked state and the `group_type` value. I rename these two to `inflater` and `childList`. The contact selection adapter has the same kind of problem. There, `mContent` uses a member-style prefix on a local `ContactBean`, `CheckBox_select` is a local named like a class and an id, and `previewStr` really holds the previous row's alpha letter. They become `contact`, `checkBox` and `previousStr`.

These are purely local renames, so I could also fix the odd style elsewhere, such as the unchecked casts. I leave that out on purpose so that every call, cast and condition stays identical. That includes the unboxing of `(Boolean)` and `(Integer)`, which still fails on a missing entry, and the `" "` sentinel that gives the first row its header. The only risk is a missed occurrence or a name collision within the method, and the compiler catches both. No new test is needed. The existing behaviour of checkbox state, the gray camera icon and the alpha headers should simply stay the same.